In the comment adapter's child-comment rendering, the local variable that holds the counted lines of a reply is called `line2`. The name says nothing about what it holds and suggests a second line. It should say it is a line count, so the collapse/expand logic is easier to read and maintain.

At present the adapter calls `Common_Utils.CountLines(commentContent, num_child)` and stores the result in `line2`. It then compares it against `line_num` to decide whether the reply is too long. If it is, a clickable span and a `ForegroundColorSpan` in the primary colour go on the last four characters of `spanTxt`, which acts as the expand/collapse tag. The logic is fine; the name is the problem. `line2` looks like a numbered leftover and hides that this is the measured line count being checked against a threshold.

I rename it to `lineCount` and update its single use in the `lineCount > line_num` comparison. Behaviour stays identical: the same strict greater-than check and the same span ranges. I still need to check that no other `line2` exists in the same scope that would clash or be missed. No new test is needed beyond confirming that long replies still get the clickable tag and short ones do not.